MeasureFormat loses settings whenever its internal formats are rebuilt, for example after the unit prefix or separator changes. Custom minimum and maximum fraction digits go back to the default, and a signed formatter quietly returns to unsigned output while still reporting itself as signed. Separately, the FieldPosition ranges reported for the number and unit fields are off by one at their end, so a caller that highlights or extracts either part gets the wrong characters. Settings should survive a rebuild, and both field ranges should match the formatted text exactly.

Right now rebuildFormats creates fresh DecimalFormat instances, reapplies grouping and the NaN symbol, and then forces min and max fraction digits to DEFAULT_FRACTION_DIGITS. Any value the user set earlier is lost. The signed flag has a similar problem. setSigned selects format 0 in the formats chain, and rebuilding produces a new chain that defaults to the spaced format. The signed field keeps its value, but the selection no longer matches it. I don't want to just drop the forced reset, because on the first build there is nothing to carry over. So at the top of rebuildFormats I read the current digits from the existing formats, falling back to the default when formats is null, and apply those values at the end. That read has to come before the old chain is replaced, and I need to check that getMinFractionDigits and getMaxFractionDigits read from formats. For the signed state I reapply setSigned(signed) next to setGroupingUsed. By then formats already holds the new chain, so the selection lands on it. I'll also update the comment in setSigned so it describes the new behaviour.

In the field-position code, endIndex looks like the exclusive end of the appended text. With a prefix unit, the number runs to endIndex, not endIndex - 1. With a suffix unit, the unit ends at endIndex and begins at endIndex - unitLength. The number ends just before the one-character separator, at endIndex - unitLength - 1. The old code subtracted one extra at each of these ends.

Tests should cover three things. First, set custom fraction digits, change the prefix or separator, and check that the digits are kept. Second, call setSigned(true), force a rebuild, and confirm the output still carries the sign. Third, for both prefix and suffix units, check that the substring given by each FieldPosition equals exactly the number text and exactly the unit text.